The challenge screens pass callbacks through short, unclear function-interface names (t00, i00, x00) and a separate UnaryCallback type. That makes the code hard to read and keeps it from working with Kotlin's standard function types. The lambdas and signatures should use the standard arities so they read and link cleanly.

Right now RankingListLambda implements t00. That looks like a one-argument function interface, since invoke takes the ListScope as its single argument. Inside it, the chip-row callback is cast to t00 before it goes into filterChipRow. That callback sets selectedFilter and returns state.loadRankings for the chosen filter. The same one-, zero- and two-argument interfaces (t00, i00, x00) show up throughout ChallengeScreensKt and the restart lambdas, and ChallengeState.call and ApiCallTask take UnaryCallback. I want Kotlin's Function0, Function1 and Function2 everywhere, so one consistent set of types carries the callbacks.

Here I make the class implement Function1 and cast the filter callback to Function1, which matches filterChipRow's new parameter type. Behaviour stays the same: the scope item, the chip selection and the reload all keep doing what they do now. The risky part is consistency. Every caller of filterChipRow, newMatchDialog and passwordResetDialog, and every restart lambda, has to move in the same step or the casts fail at runtime. A quick test should select a chip and check that selectedFilter updates and the rankings reload for that filter.